The sorted list adapter refers to RecyclerView, list-helper and logging calls through short, unclear names: overrides called A and s, a notify call l(index), list creation through f.a.b.b.t.c() and logging through h.a.a.a.a.a. Nobody can tell what these do without digging, and they do not line up with the public AndroidX RecyclerView API, Guava or the app's own logger. The adapter should use the real, readable framework and library methods with unchanged behaviour, so it builds against the normal APIs and can be maintained like the other adapters in the app.

Today the adapter overrides two methods called A and s, each only forwarding to super; in A it also calls holder.recycle(). The field selectionListeners starts from f.a.b.b.t.c(), and the constructor calls the same thing five times and drops the results, as its comment says. setItemsInternal and updateItems log "updateData" through h.a.a.a.a.a(logTag, ...), and removeItem calls l(index) when the item is found and then schedules the callback. None of these names says what it does, and they only work while the base class also uses the same short names.

The cause is not in the logic, only in the names. The shared base adapter and UserAdapter are also moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so the overrides here have to match the real Adapter methods or they will no longer override anything. From the use, A is the recycle hook and becomes onViewRecycled, and s takes the RecyclerView and becomes onAttachedToRecyclerView. The list factory becomes Guava's Lists.newArrayList(), which still gives an empty mutable list, and the logging call goes to Logger.debug with the same tag and message. I keep the five unused calls in the constructor rather than dropping them, because the goal is the same behaviour, not a cleanup.

l(index) maps to notifyItemChanged. That means removeItem keeps giving a change notification, not a removal one. Giving it its real name only makes the current behaviour visible, and whether removal should notify differently is a separate question for a separate task.

Two imports are needed: Logger from the app's util package and Lists from Guava. Guava probably is already a dependency, but the build setup still needs a look. Other callers of the short names, and other subclasses of the base adapter, should also be checked so nothing still overrides an old name. A test should check that the adapter compiles against the standard Adapter API, that a recycled holder still has recycle() called, that listeners can be added to the empty starting collection, that stable ids stay enabled, and that removeItem on an item that is present triggers one change notification and the scheduled callback.